The cast code refers to the cast session, media client, media info and metadata through short, unclear names such as k_2, l_2, i_2, d_2 and b_2. That makes it hard to tell what each call does. It should be written against the named Google Cast framework types, with casting behaving exactly as it does today.

Today loadRemoteMedia posts a Runnable on the given handler. The Runnable calls load on an i_2 client with a new k_2 built from the URL and an l_2 metadata, then starts PlayerActivity. From these names alone nobody can tell that they are a RemoteMediaClient, a MediaInfo and a MediaMetadata. The same types pass between the adapter, PlayerActivity and the tests. So the signature and imports have to switch in step with those callers, or their arguments will no longer match.

I am not adding wrappers or aliases, because they would only move the unclear names elsewhere. Behaviour must stay identical: the same handler post, load before startActivity. I still need to check that the MediaInfo constructor taking a URL and metadata exists in the library version we build against. The test should confirm that a tap loads a MediaInfo whose content id is the channel URL, and that the player shows the title followed by that id.